The withdraw screen tells players that the minimum withdrawal is 1000 points, but it does not enforce that. Any positive amount below the balance passes the minimum check. Small amounts such as 50 then go on to the WhatsApp request. The alert and the actual rule should agree. Requests under 1000 points should get the "Minimum Withdraw Points are 1000" alert rather than being sent.

The click listener in WithdrawPointFragment runs its checks in order. An empty field first gets "Insufficient Points". Next, the stored balance must be above 1000 and the entered points strictly below that balance. Inside that branch the minimum check is `>= 1`, so only zero or negative points reach the "Minimum Withdraw Points are 1000" alert. The rule the user sees is 1000, but the code enforces 1. Elsewhere, validate() rejects points shorter than two characters with "Please enter valid amount". That was the only thing stopping single-digit amounts, and two-digit or three-digit amounts get through.

I'll raise the threshold in that inner comparison to 1000 so it matches the alert. That is better than relying on validate()'s length check, which can't express a numeric minimum. The length check in validate() becomes redundant for points, since anything at or above 1000 has at least four digits, so I'll update its comment rather than remove it. The mobile-number check there stays as is. The listener's header comment needs to mention the new final minimum check. Exactly 1000 should pass, and 999 should alert.

In the tests, "50" should now expect the minimum alert instead of getting through. The "5" case that used to show "Please enter valid amount" no longer reaches validate(). The mobile-number case needs a valid amount such as "1000" so that it still reaches the mobile check.